In the face adapter's getView, the Emoji for the current position is held in a local variable named conversation, which misleads anyone reading the grid code into thinking it handles chat conversations. The variable should have a name that says it is an emoji. Behaviour must stay exactly the same.

Right now getView fetches faces.get(position) into a local called conversation. The method then reads getResId() and getTag() from it and, in the normal branch, sets it as the icon's tag. The name has nothing to do with what the object is. It is probably left over from a list adapter this code was copied from. It makes the delete-key check and the empty-tag check harder to follow. I am renaming the local to emoji and updating every use inside getView: the comparison against R.drawable.face_del_icon, the TextUtils.isEmpty check on getTag(), the setTag call, and both setImageResource calls.

This is purely a local rename, so nothing outside the method can depend on the name, and no other file needs touching. I am deliberately not changing behaviour. That includes the existing fact that only the last branch sets the icon's tag, so a recycled view can keep an earlier tag. A test, if one is written, should only confirm that the delete key, blank slots and normal emojis render exactly as they did before.